The oneof section getters in Item fall back to a default message when their case isn't set. Today each fallback calls a differently named static accessor. I want every fallback to use the same standard default-instance accessor, consistent with the rest of the protobuf-lite message classes.

Item's section getters check sectionCase_. The TabBarMessage getter checks for 16, the LogEventConfig getter for 12, and the LogEventTitles getter for 8. If the case matches, the getter casts section_. If not, it returns a fallback. Those fallbacks come from three different accessors: getRegisteredInstance, getDefault and getSharedDefaultInstance. Nothing marks them as different in meaning. They look like the same "default instance" concept under three unclear names. Other message classes are moving to getDefaultInstance for the same purpose, for example ChapterInfo3's fallback in BadgeInfo3, TitledChapter and SupportUiState. So I'll switch all three here to getDefaultInstance. That matches the GeneratedMessageLite convention.

The case checks and casts stay as they are, and only the fallback call changes. I still need to confirm that TabBarMessage, LogEventConfig and LogEventTitles each expose getDefaultInstance. Then I need to find other callers of the old names before deciding whether those names go away. A test should assert that each getter returns the type's default instance when its case is unset.